After the activity is recreated, for example on rotation or after process death, the pager adapter's cached references to the home, invest, topic and expert fragments are stale or null. Calls routed through those references then miss the fragments actually on screen. The adapter should always point at the live fragments.

Right now the adapter fills homeFragment, investFragment, topicFragment and expertFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. After the state is restored, the manager reattaches its own saved instances and getItem is never reached. The fields then stay null, or on a new adapter they are simply never set, while different fragment objects are shown. Anything that uses those fields probably acts on nothing or on the wrong objects.

I plan to override instantiateItem, call super, and record whatever it returns by checking its type against the four fragment classes. That one path covers both new and restored fragments. It is simpler than rebuilding the fragment tags or looking them up by id. PageFragment placeholders match none of the types and are left alone. A test should recreate the host activity and check that each field is the instance that is attached, not a new one from getItem.